In the calendar, choosing an icon for an event has a view model and a fragment, but neither is registered with the calendar's dependency bindings. The screen can't be created through the usual injection path. Users need to open it from the calendar and pick an event icon like any other calendar screen.

CalendarBindings is the ActivityPart that registers calendar view models and fragments. Each registration uses a provider lambda that pulls dependencies from the app: the user provider, viewModelProvider, drawableProvider and segmentWrapper. The event icon view model and fragment have no entries yet, so the fragment factory can't build them. EventIconViewModel takes no constructor arguments, so it gets a plain provider. EventIconFragment needs the view model provider, the drawable provider and the segment wrapper, which match what neighbouring fragments receive. I'm using fully qualified names instead of adding imports. That keeps the import block stable while other calendar files are being edited. It's cosmetic, and imports would work as well.

The calendar job tests are moving their shared sign-in and server setup into SignedInCalendarTest. A test for the icon screen can then extend it and reuse that setup. Such a test should open an event, reach the icon picker without a missing-binding crash, and confirm the chosen icon is reflected.